The serializer files import kotlinx.serialization types from short, inconsistent packages such as internal, serialization, builtins, errors and exceptions. Those packages are not where the library puts these types. The serializers should reference the library's real packages so that they resolve and every model file agrees.

This file pulls UnknownFieldException from serialization. It pulls BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package. Yet it already imports SerialDescriptor, Decoder, Encoder and CompositeDecoder with their full kotlinx.serialization paths. The library defines UnknownFieldException in kotlinx.serialization and those serializer and descriptor types in kotlinx.serialization.internal. The truncated prefixes probably do not resolve, or they point at the wrong things. Sibling model files have the same fault under other prefixes: builtins, errors, exceptions and serialization. So I repoint each of them to the library package. Adding local shims under the old names would be the wrong fix.

I leave DescriptorUtils, ObjectEquality and SectionListHeader alone. They are not part of the library, and their packages still need a separate look. A compile of all the serializer files, plus a round-trip encode and decode test with one unknown field index, should show the imports resolve and UnknownFieldException is still thrown.